The account login screen still relies on the old activity-tracking helper in the generic util package. That helper is being moved into the core app layer, and this screen should follow it so the old util class can be retired. Tracking of the screen when it opens, and the refresh of tracked screens after a successful login, must keep working exactly as they do now.

Today AccountLoginActivity imports ActivityUtil from the util package. It calls ActivityUtil.track(this) in onCreate, right after super.onCreate. It also calls ActivityUtil.refresh() in the login success path, after the sync flag is handled and before the RxBus post of ServerUrls.endpointK. The job is to relocate the dependency, not to change behaviour. So I swap the import for ActivityTracker in core.app and keep the same two calls, track(this) and refresh(), in the same places and order. I am not touching the mtype branches, the intent extras or anything else in the activity. Wrapping or renaming the calls would widen the change for no gain.

The wider migration needs a look. Other call sites import ActivityTracker from core.tracking and core.common as well as core.app. They also call register and onLoginChanged rather than track, though RegisterActivity still calls refresh. I need to confirm which package the class really lives in, and that it exposes track and refresh with the old semantics, or this screen won't compile. A test should pin down that opening the login screen registers it with the tracker. It should also check that a successful login calls refresh before the endpointK event goes out.